Our Robolectric screen tests tap list rows and indicator labels through several separate helper classes (SellSteps, Browse, Recycling), each with its own copy of the same tap helpers. Tests should tap rows and labels one consistent way, so behaviour stays the same across suites and fixes apply everywhere.

Right now this test selects the rank attribute rows with SellSteps.tapRow, addressing the list by view id name ("recyclerView") and then by index. Other suites do the same job with Browse.tapRow, Recycling.tapRow or Browse.tap, which take either a RecyclerView directly or a view plus a label. The copies can drift apart, for example in whether they settle the main looper after the click. This test already uses Screens for settle and text, so Screens is the natural single home. I will give it tapRow overloads for both the activity-plus-id form and the RecyclerView form, plus a tap-by-label helper.

Here the only change is swapping SellSteps.tapRow for Screens.tapRow with the same arguments. The rest of the test, tapping rows 0 and 2, closing, and decoding "selectContentBeans", must keep passing. Every other tapRow caller gets the same swap, and so does every Browse.tap caller except those tapping a popup. Once no callers remain, the old copies in SellSteps, Browse and Recycling probably need to be removed, but I have to check them first.